When a subscription or profile link carries a name in its fragment, that name sometimes comes out wrong. A "+" turns into a space, an encoded percent sign gets decoded a second time, and a name containing a bare "%" is dropped and treated as empty. Names taken from the fragment should appear exactly as the link spells them.

In both places in SubscriptionHelper that read a link's fragment, the code takes `getFragment()` and passes the result through `URLDecoder.decode(..., "UTF-8")`. The URI type's `getFragment()` probably already returns the decoded form. If so, this is a second decode. `URLDecoder` also treats "+" as a space, which is form-encoding behaviour and not URI behaviour. Any "%" left over after the first decode, such as one that came from "%25", is read as the start of an escape. A malformed escape throws. The catch block then turns the error into a failure value, and the existing comment says that failure ends up as an empty fragment, so the "App not supported" check sees an empty string instead of the real name.

The fix is to use `getFragment()` as it is, with null still mapped to "", in both places, and to drop the `URLDecoder` import. The try/catch wrapping can stay as it is. The comment about failed decoding no longer applies and should go. I should confirm that `uri` and `parsedUri` are types whose `getFragment()` decodes. Tests should cover fragments containing "+", "%25", a non-ASCII name, and a missing fragment, which should still give "".